Song search misses tracks it should find. If a track's title is shorter than the typed query, the track is skipped even when its album or artist starts with the query. Any track with a matching title, album or artist prefix, compared case-insensitively, should appear in the results.

For each item that is not enabled, the search checks whether the title, album or artist starts with the query. It does this by taking `substring(0, texts.length())` of each field and comparing with `equalsIgnoreCase`. When a field is shorter than the query, `substring` throws, and the surrounding `catch (Exception e)` takes over. The conditions are joined with `||`, so a short title throws before album and artist are ever checked. The track is then left out even when its artist would have matched. Depending on the catch body, this may also mean a thrown exception for many short titles on every search.

Using `regionMatches(true, 0, texts, 0, texts.length())` on each field does the same case-insensitive prefix test. The difference is that it returns false when the field is too short, so evaluation moves on to the next field. I keep the try/catch, because a null field would probably still throw. A test should pin down two cases. First, a track with a title shorter than the query and an artist that starts with it is found. Second, mixed-case prefixes still match.